The keyboard's output-mode chip and the two screen entry points that pass the mode along, KeyboardScreen and KeyboardContent, are typed against app.settings2.OutputMode. The settings layer no longer uses that type for the output mode, so this keyboard code and its toolbar content lambda no longer line up with what callers hand them. I want these signatures to accept the type the settings actually provide, so the keyboard builds and shows the right mode again. The chip's behaviour, its labels and its tap handling should stay exactly as they are.

OutputModeChip takes an OutputMode as its first argument. KeyboardScreen and KeyboardContent each carry an OutputMode outputMode parameter and forward it down to the chip. The chip does nothing with the value except call ordinal() on it and pass that into composer.d(...) for change tracking. The comment notes that outputMode must be non-null because ordinal() is called before anything else. So the chip only needs some enum-like value with an ordinal. The trouble is the type itself: the settings side now models the output mode as app.settings2.ColorScheme, so OutputMode no longer matches what flows in.

I plan to retype the parameter in all three signatures to app.settings2.ColorScheme and drop the app.settings2.OutputMode import. I am writing the name fully qualified rather than importing it, because ColorScheme is a common name and probably clashes with another type of that name this file or its callers already use. The qualified form keeps that unambiguous. I am not adding an adapter or conversion from the new type back to OutputMode. That would keep two types for one concept, and since the chip only reads ordinal(), a conversion would add nothing. The rest of the bodies stays as it is: the same composer.b0 key, the same dirty-bit computation, and the same null expectation.

This signature change ripples outward. ToolbarContentLambda stores the mode in its kind-7 constructor and casts it back when it calls OutputModeChip in case 7. Both the constructor parameter and that cast have to become app.settings2.ColorScheme, otherwise the call to OutputModeChip no longer compiles. Every caller of KeyboardScreen and KeyboardContent also needs a look to confirm it now passes the new type. I should also check that the ordinals of the new type line up with the order the chip's labels and icons expect. Otherwise recomposition keys would still work, but the chip would show the wrong mode.

A test should build the chip through ToolbarContentLambda kind 7 once for each app.settings2.ColorScheme value and check that the right label shows and that tapping calls the Function0 it was given. A second test should confirm that KeyboardScreen passes the same outputMode down to the chip without changing it. A null mode should still fail early at ordinal(), as before.